The `serializedParams` field on the record-notification-interactions endpoint message is typed as a bare `Object` and starts out null. Callers that read or forward it have to cast, and can hit a null. It should carry a proper byte-string type and default to the empty value, like the other proto byte fields.

Today `serializedParams` is declared `public Object serializedParams` with no initializer, so it is null until something assigns it. Nothing in its type says it holds serialized bytes. Code that passes it on has to cast or check for null. The same kind of tightening is happening across the codebase: untyped fields are getting concrete types such as `Provider`, `java.util.List` and `com.google.protobuf.ByteString`.

I am retyping the field as `anbk` and initializing it to `anbk.b`. My guess is that `anbk` is the byte-string type and `b` its empty constant, which matches how proto byte fields default to empty rather than null. I still need to confirm that. I am leaving `actions` as `Object` for now, since nothing yet pins down its type. I will also check any call sites that assigned a non-`anbk` value or tested for null. A test should check that a fresh default instance reports `anbk.b` for `serializedParams`, and that a value assigned to it comes back unchanged.